The extended pregnancy onboarding screens hand their continue and skip actions to the shared onboarding component under different, unclear names. On the expected-birth-date screen, skipping even goes through a dispatcher with an unexplained number. Both actions should be named consistently across screens, so it is obvious what skip and continue do.

Right now ExpectedBirthDateInputComponent passes an ExpectedBirthDateNavigationAction as navigationActionDispatcher. It passes MainActionDispatcher(viewModel, 11) as mainActionDispatcher. It is unclear what 11 selects, and I need to confirm it ends up marking the extended onboarding as seen before I replace it. The sibling screens call the same component with their own names, such as onBackClick, skipAction or dismissInlineErrorEventsFun, and some of those names do not match what the lambda does. I want every screen to pass one continue callback and one skip-confirmed callback under the same names. Here the skip callback becomes a plain method reference to viewModel::setExtendedPregnancyOnboardingAsSeen, the same call KnowledgeAboutExpectedBirthDateSelectionComponent makes on skip. That is clearer than keeping the numbered dispatcher.

ExpectedBirthDateNavigationAction still needs to fit the continue callback's type. It is probably a function-typed class, but I have to check. I am also renaming the content composable's parameters from applicationContext and stateValue to context and expectedBirthDateState, so its declaration has to change as well. A test should check two things: confirming skip calls setExtendedPregnancyOnboardingAsSeen exactly once, and continue still navigates with the entered expected birth date.